Feed cards cannot be reliably compared or passed between screens. A latest check-in card loses its attendance list when it goes through a Parcel. Comparing cards, attendances, authors or profiles that come back from the server with fields missing (no author, no last name, no profile, a profile with only a company, no timestamp) either crashes or reports false. Two separate but identical attendances never count as equal. Equal objects also do not collapse in hash-based collections. Cards should survive parceling intact and compare by value even when fields are absent, because the feed's change detection and screen handoffs depend on it.

Today the `LatestCheckIn` Parcel constructor reads only the `FeedCard` fields, and nothing writes `mAttendanceList`, so a rebuilt card has no attendance. The equality chain under it is also fragile. `Attendance.equals` begins with `super.equals(obj)`, which is `Object` identity, so two distinct attendances are never equal. It then calls `getUser().equals(...)`, which throws when there is no user, and it compares `getLastUpdated()`. `Author.equals` and `AppProfile.equals` call `String.equals` on getters that Gson leaves null, and `Author` dereferences `getAppProfile()` even when it is null. None of these classes overrides `hashCode`.

I'll make `LatestCheckIn` write its list with `writeTypedList` after the superclass fields and read it back with `createTypedArrayList(Attendance.CREATOR)` in the same order. For equality I'll use `TextUtils.equals` on the strings and a null-on-both-sides check for the user and the profile, so a field missing on both sides matches. I'll drop the identity check. The timestamp is the subtle part. `getLastUpdated()` turns a missing or unparseable value into the current time, so two reads can disagree, and I'll compare the raw `mLastUpdated` string instead. Each class needs a `hashCode` consistent with its `equals`. `Author` compares avatars through `getAvatarUrl()`, which treats null and "" as the same, so its hash must also use `getAvatarUrl()` and not the raw field. The others can hash their fields with `Arrays.hashCode`. `Post` equality with no author, text or creation time probably relies on these comparisons as well, and it still needs a look.

The test should assert that `new Post()` equals `new Post()`. It should parse a latest check-in whose attendances are sparse: one user with only an id and a first name, a second attendance with no guide, flag or timestamp, and that user's profile holding only a company. It then round-trips the card through a Parcel and asserts the attendance lists are equal. It should also put the original and rebuilt user into a `HashSet` and check the set holds one element, which pins down the `hashCode` contract.